FileWalkIterator, like several other classes, routes its null checks through a project-local Checks helper rather than the Kotlin runtime's standard checks. That keeps an extra copy of the same logic alive in the project. These call sites should rely on the Kotlin runtime checks so the local duplicate can eventually go, with no change to how the iterator walks files.

Today the FileWalkIterator constructor validates rootDir with Checks.checkNotNullParameter before storing owner_. The child-returning path, when files is non-null, calls Checks.checkNotNull on files and then on the loadedFiles copy. It then returns loadedFiles[this.fileIndex++], but only while the saved index is below files.length. Intrinsics in kotlin.jvm.internal provides methods with the same names and arguments, so I am switching each call site to it and importing it. The parameter-name string "rootDir" stays as it is, so the exception text should not change. Whether the message wording matches what Checks produced still needs a look.

The same switch applies in the other classes that use Checks, including areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I should then check for any remaining Checks callers before deleting that class. A test should pin down that a null rootDir still throws, and that iteration still returns each child once before the array is exhausted.